The club material screen no longer fits the material contract now that it serves the library screens with one presenter interface and one shared adapter. The club fragment's presenter type and adapter calls must follow, or paging and item clicks in clubs break.

Today the fragment types its presenter field as MaterialContract.Presenter. That interface now belongs to the library screens, with methods like loadCategories and loadMaterials. The club list is served by impl.MaterialPresenter, which reports through the separate View2 callbacks, so the old field type no longer describes it. I could add a second presenter interface to the contract beside View2. But only this fragment uses the club presenter, so typing the field as MaterialPresenter directly is simpler and avoids another contract name.

The shared adapter now uses replaceItems and appendItems, so the setData and addData calls probably no longer compile. The paging logic stays as it is. Page 1 hands over the whole accumulated materials list, and later pages pass only the new slice, while materials keeps the full list that onItemClick indexes. I still need to check whether replaceItems keeps the caller's list or copies it. If it keeps it, appending after materials.addAll could show items twice. A test should load page 1 and then page 2, check that the adapter's count equals the sum of both pages, check that clicks hit the right items, and check that the empty view follows the accumulated list.